The per-location view settings test in BrowseTest only checks that the sort order chosen in the menu's view settings (by size, largest first) is kept after leaving and coming back to main storage. Choosing the grid view in those same settings is not tested, so the location could fall back to a plain list without anyone noticing. The test should also pick the grid view and confirm that, on return, the files are shown in a grid.

Right now the test opens the location settings from the toolbar menu, picks size as the sort key and the largest-first order in the dialog, cancels the started result, leaves and returns, and then checks that the names come back as b.bin, c.bin, a.bin. The view type is never touched. I am going to click the settings' view_grid button in the same session, before the result is received. After coming back I will assert that AppTestSupport.fileList(storage) is a GridView, which means importing android.widget.GridView. Extending this test is better than writing a new one: it reuses the same setup, and it shows that sort order and view type are saved together and do not overwrite each other.

I am not yet sure the radio click actually stores the choice, so for now I print LocationSettings.getViewType for MAINSTORAGE and whether the view_grid RadioButton is checked. That print is temporary and should come out once the assertion passes. The test has to cover two things: the sort order still applies after the grid choice, and the list widget itself switches to a GridView. Matching names alone would pass whether the files show as a list or a grid, so the widget check is the part that matters.